Several rendering and data-loading routines in the client use local variable and parameter names that don't describe what they hold. The graphics context goes by `c`, `screen` or `window`. A cached gauge is called `s`. The whole-number part of a rating is `int_part`. Some coordinate and transform parameters carry names that contradict their role, such as `z` for a y coordinate or `costUnique` for a y position. This makes the drawing code hard to read and easy to misuse. I want these names to say what they mean, and nothing about behaviour or output should change.

In the Gauge class, `forLevel` looks up `Registry.cache` by the string form of the level. On a miss it creates a gauge with level -150, count 0 and the current `Timing.currentMillis` timestamp, caches it and returns it. The local holding that gauge is named `s`, which tells a reader nothing. `draw` takes its graphics context as `c`, and the variable holding `level / 1000` is `int_part`. These names are unclear, and they don't match the rest of the codebase, where other drawing routines call the context `screen`, `window`, `target` or `p`.

The fix is purely a rename. I use `gauge` for the cached instance, `g` for the graphics parameter, and `wholePart` for the thousands quotient. While I'm there I drop the redundant extra parentheses around `int_part` in the `String.valueOf` call. I prefer `g` over a longer name because it is the conventional short name for a graphics context. I apply it in the sibling files too: TextList, StepScreen and LevelTable's `build` all switch to `g`. CountdownTimer keeps `target` and only fixes `z` to `y`.

Some renames fix names that were actively misleading. In LevelTable.build, `position`, `costUnique`, `costCommon` and `diff` feed `drawRegion` as x, y, transform and anchor. I rename them to match that call and keep the argument order exactly as it is. In StepScreen.drawItem, `index` is really an x offset. Action.add's `symbolsize` and `ltbfl` become `size` and `flags`. None of these renames touch a field or public type, so callers compile unchanged, because Java binds arguments by position.

There is no behaviour to reason about, but the edge cases should stay as they are. A new gauge still starts at -150 with count 0. A level below 1000 still renders as "0." followed by tenths. The frame bound check and the empty-gauge fill colour are untouched. A test or a quick visual check should confirm that gauge text for values such as 450 and 2300 is unchanged, and that LevelTable.build still passes its parameters to `drawRegion` in the same positions.